When HTML is parsed, a breaking tag such as a paragraph or heading puts a separating space into the text at both its opening and its closing tag. That space lands inside the element's own text range. The element's content picks up a stray trailing space, which then shows up in its extent. Words around the element should still be separated, but the element's text should not carry the extra space.

Right now `tag` in `Parser` looks up the `Tag` and, when `t.breaks` is set, appends a space before it records the boundary with `html.startTag` or `html.endTag` at `textLength`. For a start tag that is fine, because the space lands before the element begins. For an end tag, though, the space is appended before `endTag` records the position. The element's range therefore ends one character later and takes in that space. The fix is about ordering. On a start tag I append the space first. On an end tag I record the end first and append afterwards, so in both cases the space sits outside the element. Dropping the space on end tags altogether is not an option, because the following word would then run into the element's last word.

I also replace the `char[]` that gets allocated for every breaking tag with one shared static `SPACE` array. Two nested breaking tags will still produce two adjacent spaces, the same as they do now, and the per-tag lookup logic does not change. A test should parse something like a paragraph followed by text. It should check that the paragraph's recorded range ends on its last content character and that a space still separates the text on either side of the element.